The information sheet API now uses one set of parameter names across the app: description, primaryButton, closeButton, onDismissRequest, and a named loading flag on buttons. The customer-MIA footer sheet still uses the old names, so it is inconsistent and will not compile against the shared API. Update it to match.

The footer mapper builds an InformationSheet, converts it with `toSheetDelegate()`, and returns it inside `CustomerMiaResult.FooterClicked`. It passes `message`, `topButton`, `bottomButton` and `onClosed`, and gives each `Button` its loading flag as a bare positional `false`. Other call sites are moving to one vocabulary. Some switch `image` to `artwork`, `button1`/`button2`/`secondaryButton` to `closeButton`/`primaryButton`, and `onDismiss`/`onCloseClicked`/`dismiss` to `onDismissRequest`. The `Button` fields are settling on `text`, `onClick` and `loading`. This mapper has to follow. The mapping here is `message` to `description`, `topButton` (the one with `ButtonType.Primary`) to `primaryButton`, `bottomButton` to `closeButton`, and `onClosed` to `onDismissRequest`.

I'm also naming `loading = false` rather than leaving it positional. It sits right after the named `text` and `onClick` arguments, and naming it makes the call clearer. The resource strings, the actions (`CustomerMiaFooterPrimaryAction`, `CustomerMiaFooterSecondaryAction`, `CustomerMiaFooterDismiss`) and the button roles stay the same, so behaviour shouldn't change. The main risk is mixing up the primary and close slots. A test should check that the primary slot uses the `customer_mia_sheet_primary` text, that the close slot uses the secondary text, and that dismissing the sheet calls `CustomerMiaFooterDismiss`.